The client can't yet open content pages or detail pages (product, post, person) from the server. The new page views show a page's html and lists, but the API client has no way to fetch those pages. It also can't fetch the comment and repost lists under a post page by page. The page keys must reach the server: current page, no-optimize flag, nav id, refresh token and width. A refresh has to bypass the cache, and other loads should respect the item's cache time. Without this, tapping into a page or a post shows nothing.

Right now the client builds its requests inline. The existing action call puts together the base URL for `item.serverId`, the path, ZID, ActionID, an encoded SourceID, the common params and a trailing query. It passes `item.cacheTime` to `HttpClient.request`, using cache when that time is positive and never forcing a fresh load. Content pages and detail pages need the same base plus more keys: CurrentPage, NoOptimize, NavID, Refresh and Width, with the caller's extra `param` appended last. Both kinds of page also need a fresh flag for when the user pulls to refresh.

I'll add `loadPage` and `loadDetailPage`, both returning `PageData`. They differ only in the path, /action/ContentPage versus /action/DetailPage, so one private `pageUrl` builder serves both. That is better than copying the whole string twice, and it keeps the key order identical for both paths. The free-text values SourceID, NavID and Refresh are URL-encoded. The numbers are not, and neither is `param`, which the caller supplies already formed. A null navId or refresh would probably break the encoding, so callers should pass empty strings; that still needs checking in the views. For post lists, `getWeiboDetail` goes through the existing `api` helper to /action/PostList with an encoded ListID, the page number and PageSize=10. It never caches, because comments change constantly, but it still honours `fresh`.

The new views (`WeiboDetailPageView`, `PersonDetailPageView`) and their load tasks need to call these, and `PageData` and `WeiboDetailResult` need to parse the responses. A test should check the exact query built for each path: encoded SourceID, NavID and Refresh, `param` at the end, cache flags derived from `cacheTime`, and a PostList URL that carries PageSize=10 with caching off.